The notification helper builds notifications through single-letter builder methods (a, b, c, e) whose meaning is unclear and which probably don't match the public builder API. The build should use the standard, readable builder calls so the code compiles and is maintainable, without changing how notifications look or behave.

Right now the builder chain calls e(content), a(title), b(custom_btn_txt), a(PendingIntent), a(R.mipmap.ic_launcher_small), then builder.c() to produce the Notification. Only setLargeIcon has a real name. I have to infer each call's meaning from its arguments and position. The title maps to setContentTitle, the PendingIntent to setContentIntent, the drawable resource to setSmallIcon, and c() to build(). The two string calls need the most care. e(content) looks like the ticker and b(custom_btn_txt) like the content text. Swapping them would quietly change what shows in the status bar versus the expanded notification, so I'll keep that mapping exactly. Everything after the build stays as it is, including the defaults being DEFAULT_LIGHTS only.

The same pattern shows up in the settings page dialogs. There a/b map to setTitle, setNegativeButton, setPositiveButton, setView and create() according to argument type. Other callers probably need checking too. A test should confirm that the built notification carries the expected title, content text, ticker text, content intent and small icon.